This file imports ScreenUtils and getMmkv from packages the base library no longer provides, so it does not compile. It should use the same screen utilities and the shared MMKV accessor as the rest of the app, without changing what the activity does.

Right now the file imports ScreenUtils from com.prinora.base.util.device and the extension getMmkv from com.prinora.base.util.prefs. The base library has moved both. Screen and dimension helpers now come from com.prinora.base.util2.ScreenUtils, and MMKV access goes through PurchaseStorageKt, which gains a no-argument static getMmkv() next to the existing receiver-taking overload. Sibling files are switching to the same imports: one aliases ScreenUtils as DisplayUtils, one aliases PurchaseStorageKt as PrefsHelper, and a few popups replace ResDimens.getDimenPixelSize with ScreenUtils.getDimenPixelSize.

I'm changing only the two import lines and leaving every call site as it is. That is the smallest fix, and it keeps the file consistent with its siblings. Before I rely on that, two things need checking. First, every ScreenUtils method this file calls has to exist with the same signature in util2. Second, each getMmkv call has to resolve cleanly. A call written as an extension or with a receiver could now bind to the receiver overload rather than the no-argument one. Either way it should still reach the same store, which probably holds, but I want to confirm it.

For testing, the file must compile. Values stored through getMmkv should be readable after the move, and layout sizes from ScreenUtils should not change.